The event logger still sends its decoded event and screen-open calls to AnalyticsEvents. Those logging entry points now belong to a different class, alongside the reworked session info. The logger should report through that class, with the same decoded names and values, so analytics keeps recording events.

Each handled branch in EventLogger works the same way today. The first decodes a character sequence into a name and calls AnalyticsEvents.logEvent2. The branch ending before case 457 and the case 457 branch each decode a screen name and pass it with a value (value or value2) to AnalyticsEvents.logScreenOpen2. All three then return null. The decoding itself is fine. Only the receiver of these calls is wrong now, so I retarget all three to Preferences2.logEvent2 and Preferences2.logScreenOpen2. I leave the decoding loops, arguments and return values alone.

I could keep AnalyticsEvents as a thin forwarder. That would leave two paths for the same logging, so I call Preferences2 directly. I still need to check that Preferences2 offers both methods with matching parameter types, especially the value argument to logScreenOpen2. SessionInfo2 is changing at the same time: getNetworkType returns a String, several string getters are added, and dispatch becomes invoke. Its implementers and any callers of dispatch probably need updating too, which I still need to look into. A test should drive each case id and confirm that Preferences2 receives the same decoded name and value as before, that null comes back, and that the default branch still behaves as it does now.